The rating popup shows the same controls no matter how many stars are picked. Before any rating it should show the hint under the stars along with cancel and later. At five stars it should offer submitting to the app market and sharing. Below five stars it should offer a complaint instead. That way unhappy users are steered toward feedback rather than a market review.

RatingPopup already finds its views in the constructor: the rating bar, close, share, the share layout, the submit and title views, and the noSubmitLayout group. The rating bar's change listener is where the display would react. The layout has a hint under the stars and separate groups for praise (ll_praise) and complaint (ll_complain), but the popup keeps no reference to them. So nothing can toggle them based on the rating, either inside the popup or from the code that creates it. I will look them up next to the existing findViewById calls and store them in public fields, matching the style of shareLayout and submitView.

I also want small getters with short comments, getHintView, getDefaultButtons, getPraiseButtons and getComplainButtons. Callers can then switch visibility without knowing the view ids. getDefaultButtons simply returns noSubmitLayout rather than adding a second lookup for it. The layout XML probably needs the hint, ll_praise and ll_complain ids, and the visibility switching itself needs to be wired up elsewhere. A test should pin down that each getter returns a non-null view. Before any rating, only the hint and the default buttons should be visible. A five-star rating should show only the praise group, and any lower rating only the complaint group.